The request builders for the SDK calls (init, SMS codes, the login flows, pay check, pay init, pay order) create a RequestTask builder without naming the response type, and chain the setup calls from there. Java then cannot tie the builder to the type of the callback passed later, so these request chains do not type-check cleanly against their RequestCallBack<String>, RequestCallBack<SdkUserInfo> or RequestCallBack<DataPayInit> callbacks. Each request should clearly carry the response type its callback expects, so the module builds and each callback gets the data type it is written for. The same pattern appears in other screens.

Every request in this helper follows one shape: new RequestTask.Builder<>(someApiConstant), then a chain of setParam or setParams, then setRequestCallBack with a RequestCallBack of a concrete type, then post. The callbacks differ. Init, the two SMS-code requests, the pay check and the pay order take RequestCallBack<String>. The phone-and-code, account, phone-token and remember-token logins take RequestCallBack<SdkUserInfo>. The pay init takes RequestCallBack<DataPayInit>.

The trouble is the diamond on a constructor whose result is used at once as the receiver of a method call. Java infers type arguments for a diamond from the constructor arguments and from a target type. Here the only argument is the API constant, and a receiver has no target type, so the builder's type parameter probably resolves to Object or to its declared bound. By the time setRequestCallBack runs, the builder is already fixed to that type, and a RequestCallBack<SdkUserInfo> is not a RequestCallBack<Object>. Depending on how setRequestCallBack is declared, this either fails to compile or goes through only in an unchecked way. In that case anything inside RequestTask that relies on the builder's type to decide what to parse the response into would see the wrong type. I still need to look at how Builder uses its type parameter to know which of these applies. Either way, the cure is the same.

I see two other fixes the code suggests, and I don't want either. One is to make setRequestCallBack generic so it re-types the builder to the callback's type. That changes the shared request API for every caller, and it can let a builder switch type halfway through the chain. The other is to assign each builder to a typed local before chaining. That breaks up the fluent style used here and in the activities for no gain. Writing the type argument explicitly, for example Builder<SdkUserInfo> or Builder<String>, keeps each call site a single expression and states the response type right next to the endpoint. It also costs nothing at runtime.

The main risk is choosing the wrong type argument, so each one must match its callback exactly. getLoginCode and getBindingCode pass through a caller's RequestCallBack<String>, so String is right there. Init uses an anonymous String callback. payCheck uses String and payOrder uses String. payInit needs DataPayInit, and the four login paths need SdkUserInfo. If I get one wrong, it should show up as a compile error rather than a silent mismatch, which is one reason to prefer this approach. The early returns before several of these requests stay as they are.

The same diamond-on-a-receiver pattern exists elsewhere. UserDailySignActivity has a String request for SIGN and a DataSign request for SIGN_LIST. UserDailyAnswerActivity has DataQuestion for GET_QUESTION and String for ANSWER_THE_QUESTION. Both wrap the builder in addRequest, and both get the same treatment. Some response types, such as SdkUserInfo, also need to be on the classpath. So SdkUserInfo, in the union bean package, has to exist for every explicit type argument to resolve. I should search the whole project for any remaining Builder<>( chains so no caller is left half-typed.

For verification, the first check is that the project compiles with no unchecked warnings on these chains. Beyond that, a useful test would drive one request of each kind against a stubbed response. It should confirm that a login endpoint delivers an SdkUserInfo with its fields filled in to onSuccess, that payInit delivers a DataPayInit, and that the String endpoints deliver the raw string. That would also guard against a later edit that drops the type argument again.